The personal-center web page is unreliable. Its refresh and back buttons, called from JavaScript, do not work reliably. Links that use schemes without "//", such as mailto: or tel:, get "http://" put in front and break. On older WebViews, tapping a file input makes the app call itself endlessly and crash. All three should behave correctly.

The `@JavascriptInterface` methods `refresh()` and `back()` call `mWebView.reload()`, `canGoBack()` and `goBack()` directly. JS bridge calls arrive on a background thread, not the UI thread, and WebView methods must run on the thread the view was created on. So I'll wrap both bodies in `mWebView.post(...)`. In `back()` the existing null check and try/catch stay inside the runnable. Posting is preferable to `runOnUiThread` here because it ties the work to the view itself.

In `shouldOverrideUrlLoading`, the check for "://" treats `tel:`, `mailto:` or `intent:` links as having no scheme and prepends "http://". Checking for ":" fixes those. A bare "host:port" without a scheme will then no longer get a prefix, so that case needs a test alongside the `tel:` link.

The two-argument `openFileChooser` calls itself, which is infinite recursion. File picking is only implemented in `onShowFileChooser`, so on old WebViews I'll call `uploadMsg.onReceiveValue(null)` to cancel the upload. That way the page can pick files again later. Whether the other `openFileChooser` overloads behave the same still needs a look.